Posters in the voice search results don't load. The speech code stores a title's image with the data host already in front, and the results' adapters add the host again. Results tiles and the movie opened from a result should both show the poster from the data host.

Today, when SpeechTaskManager builds each TitleData from a search result, it takes the item's "img". If that value is non-empty and does not start with "http", it puts HostUtil.Ins().getCurDataHost() in front before calling setImg. The voice results' adapters, as I understand them, also prefix the data host, so a relative path ends up with the host twice. The fix is to store the raw relative path in TitleData and let the adapters build the address, as the VOD lists do. Prefixing in the adapters only would break their other callers, so I won't do that. The HostUtil import then has no use here and goes.

One other consumer reads TitleData's image directly. VodTaskManager copies titleData.getImg() into the VODMovie it opens, so it must now add the host itself. It should keep empty values and values starting with "http" unchanged, the same guard the speech code had. A test should pin down three things: the search-results tile loads exactly the poster address, a result tile does too, and the DetailFragment movie opened from a result gets that full address as its image.